The player model's identifier is now exposed as `uid` instead of `userId`. The spy-vote ticket dialog still reads the old name, so it no longer builds against the updated model. Vote selection and highlighting must keep keying on the player's id, just like the seat layouts and avatar views do.

The vote dialog's row binding checks whether `selectedNames` contains `item.user?.userId`. If it does, it shows the selected checkbox icon and the green name and number colors. The click listener takes `item.user?.userId`, clears the set, adds that id and refreshes the whole list. The user type now calls its id `uid`, and other views such as `IslandRoomSeatLayout`, `TextRoomSeatLayout` and `ScriptAvatarView` are being switched to it. So this dialog has to follow. I could add a `userId` alias on the model instead, but that would keep two names alive. Renaming every reference keeps one name throughout.

Behavior otherwise stays as it is. A position with no user, or a null id, still cannot be selected because of the safe-call `also`. The selection stays single, and the full refresh still clears the highlight on the previously selected row. A test should pin down three things: tapping a row selects exactly that player's `uid`; the highlight appears only on the matching row; and an empty seat ignores taps.